When local files are uploaded to a custom server, the JavaScript callback sometimes never fires. If two selected files share the same path, their results overwrite each other in the result map, so the "all done" condition is never met and the page waits forever. The callback should fire once every upload has finished, whether it succeeded or failed.

In uploadCustomServer, each file starts its own upload. Both onUploadFailed and onUploadSuccess write their result into jsCallbackData, keyed by file.getPath(). They call callBackJS once jsCallbackData.size() equals fileList.size(). The map size is standing in for the number of finished uploads, but that only holds when every path is unique. If the list holds the same file twice, or two entries with the same path, the second result replaces the first. The size then stays below fileList.size() and callBackJS is never called.

I'll keep a separate finished counter and increment it in both callbacks. A one-element final int array works because the anonymous listener can't reassign a captured local. I'll leave the map and its keys alone, so the payload JS receives has the same shape as before. With duplicate paths the map still holds only the later result, which is a separate question. The counter and jsCallbackData are updated without synchronization, so if these callbacks can arrive on different threads, concurrent updates could still be lost. That depends on the upload library and needs a look. A test should upload a list with a duplicated path, and a mix of failures and successes, and assert that callBackJS fires exactly once.